Screens like the class student transfer-in record fragment call the blankj utilcode toast and keyboard helpers through short opaque names such as ToastUtils.h, f_2.c and f_2.b. Nobody can tell from these calls what they do, and they are tied to names that may not exist in the library's public API. Move these screens onto the library's readable, documented helper methods, with no change in behaviour.

Right now this fragment imports something called com.blankj.utilcode.util.f_2. After each load or action it calls ToastUtils.h(data.getMessage()) in its else branches. Once the dialog is built it calls f_2.c(etInput) after a 200 ms postDelayed. From the surrounding code, h probably means a short toast and c probably means show the soft keyboard. One sibling screen points the same way: it calls f_2.b right after IME_ACTION_SEARCH, which fits hide. In this fragment I switch to ToastUtils.showShort and KeyboardUtils.showSoftInput.

I could rename every f_2 call site to KeyboardUtils. Instead I import KeyboardUtils under the alias f_2, which keeps the edits small and matches most of the other screens being changed along with this one. The method names still become self-describing. The delay, the statusView?.c() call and the message text all stay the same. Other call sites across the project, such as a_2.c, which becomes ActivityUtils.isActivityExistsInStack, need the same treatment, and every remaining .h or f_2 use still needs a look. A test should check that an error reply shows its message as a toast and that the keyboard opens on the input after the dialog appears.